When paying with quick pay (method 10), the screen that hosts the payment method list has no easy way to read which bank card the user picked or its display label, such as the bank name plus the last four digits. That card and label are needed when the order is submitted and when it is confirmed to the user.

Right now PayItemAdapter only exposes its nested PayBankAdapter through getBankAdapter(). Any caller that wants the chosen card has to reach inside that adapter and call getSelectedBank() and getBankLabel() separately. Every call site then repeats this and couples itself to the bank adapter's internals. I'd rather have one accessor on PayItemAdapter that returns both values together. It can be a small immutable holder, BankInfo, with final fields bank and bankAccountNo plus getters. Both fields are read from bankAdapter at call time, so the result reflects the selection as it was when getBankInfo() was called. I'm keeping getBankAdapter() as it is, so existing callers keep working.

There are two edge cases. If no card is selected, getSelectedBank() probably returns null, and the label may be empty. Callers should check for that before submitting. Also, bankAccountNo actually holds the display label, not a raw account number, and the comment should make that clear. A test should select a card in the bank adapter, then assert that getBankInfo() returns that same Bank and the matching label. It should also cover the case where nothing is selected.